The advert rows in the driver home list call Picasso builder methods named `b` and `a`, which are unclear and are not part of Picasso's normal request API. The image request should use Picasso's real API so the adverts load, and show the advert error drawable while loading and on failure.

In `onBindViewHolder`, for an `ImageViewHolder`, the adapter loads `advBean.getImageUrl()` into the `RoundedImageView`. It chains two calls, `b` and `a`, and passes `R.mipmap.bg_adv_error` to both. Picasso's `RequestCreator` has no public methods with those names, so this line probably does not build against the library. The intent is clearly a placeholder and an error image. The same pattern appears in other Picasso calls in the project, such as the outlet thumbnail and the user head image, and they need the same fix. Elsewhere `a` maps to `placeholder` and `b` to `error`, so here I map `b` to `error` and `a` to `placeholder`.

Both calls take the same drawable, so the order has no visible effect. Even so, I want the roles named correctly. An empty image URL probably makes Picasso throw when it loads the path, so that case still needs a look. A test should confirm that the adapter builds and that a failing or pending URL shows `bg_adv_error`.